Every place that reads stored preferences casts `sharedPreferences` on the app's preferences object to `SharedPreferences` first. This happens in the jumble finder service, the feed reader, the game screen and the settings fragment. It clutters the code and hides what type the field holds. Reads should be plain calls with no behaviour change.

In `JumbleFinderService`, the starting jumble index comes from `preferences.sharedPreferences`, cast to `SharedPreferences`. It then calls `getInt("nextJumbleToConsider", random.nextInt(11600))`, so a random start from 0 to 11599 applies until a position is saved. The cast is the only reason the file imports `android.content.SharedPreferences`. The same cast appears in `RssFeedFetcher`, `NewsFeedReader`, `GameActivity` and `UserInterfaceFragment`. A cast like this is needed only if the field is declared more loosely than `SharedPreferences`. I'd probably rather have the field itself carry the precise type than add a getter or keep the casts. The field's declaration in the preferences class still needs a look to confirm that.

With the field typed properly, I drop the cast here and remove the import, which is now unused. The default and the key stay the same, so behaviour does not change. A compile is the main check. A test could still pin down that without a stored value the start index falls in 0 to 11599, and that a saved `nextJumbleToConsider` is used as given.